The epoxy model builders take click callbacks typed as ClickAction, and that type comes from several packages: ij, callbacks, actions and app.actions. Callers have to adapt to whichever one a given builder expects. Every builder's clickAction setter should accept one common callback type, so any plain no-argument lambda can be passed anywhere.

Right now AllVideosPlaceholderModelBuilder imports ClickAction from ij. Its clickAction setter is typed to that. Other builders import a ClickAction from ij, callbacks, actions or app.actions. It is unclear whether these are truly distinct types or the same thing under odd names. Either way, a caller cannot hand one builder's action to another without wrapping it. Defining yet another shared ClickAction interface would just add a fifth name. Kotlin's Function0 already means "a callback with no arguments" and is what a Kotlin lambda compiles to, so I'll type every clickAction setter as Function0.

This has to be done across all the builder interfaces together, not only this one. The generated model classes and their clickAction fields must move to Function0 as well. Every call site that builds a ClickAction or calls its method needs updating, probably to invoke() instead. Some docs say equality only checks whether an action is set. That should still hold, and a test should pin it down: swapping one lambda for another must not mark the model as changed, and a tap must run the lambda that was set. After the move, the old ClickAction imports should no longer be used anywhere.